The update-check dialog code still calls the fragment's context through the cryptic `P()` accessor, which tells a reader nothing. It should use the standard, self-describing fragment API for getting a context, in line with the readable fragment calls being adopted elsewhere, so the code is easier to follow.

In CheckUpdateCoroutine, when the reported version is above 21, I build a MaterialAlertDialogBuilder from `dialog.P()`. The same `dialog.P()` is passed to Formatter.formatFileSize for the asset size that goes into the html_updates_info string. `P()` is an unclear name. Wherever else it is being renamed in the project, such as AboutDialog, InputDialog and the leaderboard adapter and view holder, it becomes `requireContext()`. So both uses here should become `dialog.requireContext()`, alongside the other renames like `Y` to `show` and `O()` to `requireActivity()`.

This is meant as a rename only. The context should stay the same, and the dialog title, message formatting and the `<br>` replacement for newlines should not change. I need to check that `requireContext()` resolves on the dialog's type here and that no other `P()` calls in this file are left behind. A test would show the update dialog with a known versionName and asset size and check that the formatted size and title appear as they did before.